The profile's storage settings show only a bare "export" button next to the import controls. Users get no explanation of what the tips, chatbot and favourites services do, and the export action isn't clearly labelled as exporting their data to a file. The profile should show these info rows and an explicit, translated export link, in both English and French, reachable by scrolling the profile.

Right now StorageSettings puts a TextButton showing strings.action.export in a Row beside ImportationElement. The profile strings have no texts for the service descriptions or for an export-to-file link. I want to reuse SettingsContent, which already renders the info rows and the export link. That means the labels need to live in the string model as a grouped MenusLabels value carried by ProfileStrings. A loose set of new fields would be the alternative, but a group keeps them together. In this file, the ProfileStrings factory function maps the French-style argument names onto app.strings.ProfileStrings. It needs a menusLabels parameter that passes straight through, just like the English companion invoke does. Both AppStrings and UiText then supply their translated MenusLabels.

SettingsContent has its own scroll. Nested inside the profile's vertical scroll, it needs a bounded height, so I wrap it in heightIn(max = 2000.dp). That cap sits above its real height, so the profile's scroll is the one that actually moves it. ImportationElement becomes full width on its own row.

The profile test currently waits for and clicks en.action.export. It should wait for en.menusLabels.exportFile instead. performScrollTo may not cope with the nested scroll, so the test scrolls the outer scrollable node by a large amount, then clicks the link and checks that an activity is started.